Designs saved by the design tools, such as the space designer, do not show up under the design filter of Home's Recents gallery. The chat tab's design filter has the mix-up the other way round. Each saved design should be listed where the user expects it, and tapping it should open the right screen.

Right now the companion aliases map the two design-related types the wrong way. TYPE_AID, which is the result of the design tools, resolves to DESIGN. TYPE_LOGO_MAKER_AIGC, which is the personalized design chats, resolves to AID_DESIGN. The Recents gallery's design filter is reached as "AID_DESIGN", so a saved space design probably lands under the chat-tab filter instead, and the gallery comes up empty. The fix is to swap the two aliases: TYPE_AID becomes AID_DESIGN and TYPE_LOGO_MAKER_AIGC becomes DESIGN. I'd rather not rename the enum entries or change their title resources, because callers probably refer to them by name (the filter is passed as a string extra), and swapping the aliases keeps those names stable. I'll leave a comment saying which filter owns which type, since the names themselves are confusing.

I still need to check the code that uses these aliases, to be sure nothing depended on the old pairing. A Robolectric test should pin the behaviour down. It saves a SPACE_DESIGNER history entry, opens MainActivity on Recents with the AID_DESIGN filter, and checks that only "Space designer" is listed. It then taps that row and checks that AidResultActivity opens with the image path.